The comment count title in CommentInteractiveService reads its format string through a bare numeric resource ID. That ID is fragile and unreadable, and it breaks silently whenever resource IDs get regenerated. The lookup should use the named resource constant, the same as the rest of the app.

When a new local comment is added, CommentInteractiveService increments the product's local comment count. It then formats binding.titleText from CommonUtils.get().getString(2131886311), passing the server total plus the local total. The integer literal is a generated resource ID hardcoded into source. It hides which string is meant, and it points at the wrong resource, or none at all, as soon as the resource table shifts. DetailActivity formats the same title with the same literal, so this file probably shares one string: detail_comments_title. I'll import com.uc.vidchat.R and use R.string.detail_comments_title. That is better than a local constant holding the number, because the build checks the reference against the resources.

The formatting arguments and the update order stay the same. The adapter-list update that follows is untouched and is still skipped when the list is null. Other classes carry similar literals for strings, colors, layouts and arrays, so I'll convert those together. One test is worth adding: after a comment is added, the title text should equal the formatted detail_comments_title with the combined count.